When the tips pager is closed with the close key, the tips box is still drawn for that one frame after tips are dismissed. It should vanish on the same frame the close is handled, because a stale draw after clearing the dialog text looks wrong and can confuse the frame-by-frame tests.

In updateTips, the close branch clears the dialog text through engine.clearDialogText(), sets tipsFile to null and sets redraw to true. It then falls out of the branch, clears RaceData.isAdvanceRequested and carries on with the rest of the method, which probably still draws the tips box for that frame. The fix is to reset isAdvanceRequested inside the close branch as well and return at once. That way nothing after the close runs, and the advance flag is still consumed, so it cannot leak into the next frame. Moving the close check later is a worse choice, because the paging and loading logic after it would still run for a tips file that is already gone.

The existing test closes tips through a single raceKey helper call. That call probably hides which frame the close lands on. The test should step one frame first, press SOFT_RIGHT, run exactly one stage.update(), release the key, and then assert that showingTips is false. Paging with DOWN should still move posZ as before.